Appending blocks to a list that ends with a load-more footer makes the RecyclerView animate or place the new rows one position too late. After items are removed from the front, grid span sizes can also come out wrong. Both should match the list as it now stands.

In the append path, `size` is the old count and includes the load-more footer when `useLoadMore` is on. The footer is taken out and added back at the end, and the footer's removal is probably notified at `size - 1` earlier in the function. But `notifyItemRangeInserted(size, itemCount - size)` begins one past that slot, which goes against the example in the comment (insert 5 at 10). I want the start to be `size - 1` when there is a footer and `size` when there is not, with the count set to `itemCount - start`. Doing this beats notifying a full data change, because the animations stay and the comment's numbers still hold.

In the removal path, `mList` is swapped for `newList`, but `cachSpanSize` still holds span sizes keyed to the old positions, so I clear it there. Tests should cover append with and without the footer, check the removed and inserted positions and counts, and check span lookups after a removal.